The skin path "skin/skin.json" is typed out as a literal string in every UI class that needs the skin: the main menu, the menus and popups, the HUD, the UI manager, and the loading and splash screens. Config file paths and the 1280 UI width are also hard-coded in several places. If any of these values changes, every copy has to be found and edited by hand, and one typo fails only at runtime when the asset lookup misses. I want each of these paths and dimensions defined once and referenced from everywhere, with no change in behaviour.

Today the MainMenu builds five CustomButtons (start_big, credits, settings, shop, levels). Each one fetches its skin with Main.getMain().getAssetManager().get("skin/skin.json", Skin.class), and each call repeats the literal path. The same pattern appears in UiManager, LoadingScreen, Popup, Menu and Hud. SplashScreen queues that path with assetManager.load and then reads the fonts back through it, so the loader and every consumer stay consistent only because the strings happen to match. Popup and Menu also use -1280f and 1280f for their slide animations, and Hud's progress bar range has 75 written in directly.

The fix is to gather these values into one shared constants holder and have every call site reference it. The skin path becomes one named constant. The config and text bundle paths that SplashScreen loads get their own constants. The slide distance becomes a UI width constant. I considered the narrower option of giving each class its own private static field, the way Popup and Menu already do for POPUP_HEIGHT, MENU_HEIGHT and ANIMATION_DURATION. That would still leave the loader and the consumers each holding their own copy, and keeping them in agreement is the whole point. For the Hud's 75, the value belongs to the level screen's path logic, so it should probably live on LevelScreen, and Hud will import that rather than the general constants.

In MainMenu itself the change is mechanical: add the import and swap the literal in all five button constructions. The button style names stay as they are, since they are keys inside the skin rather than file paths. I need to check every file that uses the skin or config paths, including any not listed above, so no literal survives that could drift from the loaded key. I also need to confirm that the new width constant is a float or int that negates cleanly, so that -Const.UI_WIDTH keeps the same value as -1280f.

Behaviour should be identical. A useful test loads the assets through the splash path, then confirms that the skin can be retrieved with the shared constant and that MainMenu constructs without a missing-asset error. A second check confirms that the popup and menu open and close positions still equal plus or minus the viewport width.